The old-app screen tests wait for asynchronous UI changes with a wait helper of their own and wrap every wait in assertTrue. When a condition never comes true, the failure just says an assertion was false. It does not say what was being waited for. These tests should use the project's shared wait helper, so waiting behaves the same across the suite and failures are easier to read.

Right now FilePreviewTest calls OldStandIns.waitFor twice and checks the boolean it returns with assertTrue. The first call waits for the operate button to read "打开" after a download. The second waits for it to read "下载" after the delete is confirmed. SubscribeDetailTest, OldScreensTest, ContactsTest and ChatDetailTest follow the same pattern. I want every one of them to call StandIn.waitFor from com.fensaro.jf.mobile.service as a bare statement. I expect that helper to fail the test itself on timeout rather than return a flag, though I still need to confirm that in its source. If it returns a boolean that nobody checks instead, dropping assertTrue would quietly weaken these tests.

In FilePreviewTest the change is small: add the import and rewrite the two waits. The rest stays as it is. That includes the assertTrue that checks the downloaded file is gone, which is why the assertTrue import remains. The call sites in other files change the same way, and some of them pass an assertion message, as in ChatDetailTest. Whether OldStandIns.waitFor can be removed once nothing calls it still needs a look. The tests should still catch a button label that never changes instead of hanging or passing.